The TV provider (MVPD) sign-in flow sends no analytics today. Nothing is reported when a user starts signing in with a provider, when sign-in succeeds, or when it fails. Product needs this funnel to see how often provider login is attempted, completed and broken. It belongs with the broader analytics pass covering SSO sign-out, push opt-in responses and deep-link referrals.

The view model already holds an analyticsManager but never uses it in the login path. When a provider is selected, it stores selectedProvider and reads providerUrl. If that URL is null or empty, it posts Navigation.OnError and returns. Otherwise it hands the URL to ObserveMVPDNavigateToUrlUseCase. After the redirect, a coroutine builds an AdobeUser and runs loginUseCase. Any state other than AuthState.SignedIn posts OnError. On success it records the last provider, forwards any pendingPlayer, and posts OnSignedIn. These branches are the natural funnel points, so I send events from the existing MvpdError, MvpdSignInStart and MvpdAuthentication types in the analytics Event data.

The start event fires only once we know there is a URL to navigate to, so a missing URL counts as an error, not as a start. Both failure branches send MvpdError before posting OnError, which gives one error signal whatever the cause. The authentication event carries user.providerName, which here is set to provider.id. Sending it right after the SignedIn check means it only fires on real success, before the side effects. I keep the calls in the view model instead of the use cases because the other features in this pass, profile and main, do the same. A test should pin down exactly one event per path: start plus navigation on a valid URL, error plus OnError on a missing URL or a non-SignedIn result, and authentication with the provider id on success.